The app-wide flag that marks the battery as below the install threshold is called "ready", so the update checks read backwards: "auto-install only when not ready". This confuses anyone maintaining the update paths and invites inverted-logic bugs. The flag's name should say what it means, and update behaviour must not change.

Right now, when the download verifies on an A/B-capable device, DownloadManager computes shouldAutoInstall from ABUpdateUtils.isAutoUpdateAllowed() or DeviceUpdateManager.isAutomaticUpdateAllowed(). It then also requires !isReady(). The battery receivers in BatteryMonitor and CheckUpdatePresenter set that flag to true below 20 percent and to false at 20 and above. So "ready" really means "battery low", and the auto-install check negates a name that suggests the opposite. I'll rename the field and its accessors in OTApplication to isBatteryLow()/setBatteryLow(). I'll update every reader and writer with the same polarity: this auto-install check, both notification receivers, the CheckUpdatePresenter install, retry and receiver paths, BatteryMonitor, and the comments that mention the old name.

I'm choosing a plain rename over inverting the meaning to "battery OK". Inverting would flip every set site, and it would turn the field's default of false into "install blocked" before the first battery broadcast arrives. Today that default allows installs. The threshold comparisons (percent < 20, percent < LOW_LEVEL_PERCENT) stay untouched. I still need to search for any other isReady/setReady callers. Tests should check three things. With the flag true, auto-install is skipped after verification. With it false and auto-update allowed, install proceeds. And 19 percent sets the flag while 20 percent clears it.